Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous condition holds or five seconds pass. The information child page test is one of them. These copies should go, with every test waiting for its condition through one shared helper, so the waiting behaves the same everywhere and can be changed in one place.

In InformationChildPageTest, after committing the page, the test sets a deadline five seconds ahead. It then loops while the RecyclerView adapter's itemCount is 0, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and finally asserts exactly one item. The same loop appears in the ad slot, Baidu slot and WeChat pay tests, and the content item test has a variant that measures and lays out the list instead of sleeping. ContentFeedTest already pulled it into a private idleUntil. I'm moving all of them onto a shared waitFor in the com.quaronia.weather package, which takes a Boolean condition. Here that is waitFor { list.adapter!!.itemCount > 0 }, and the unused ShadowLooper import goes. The helper probably drives the main looper itself, because the content item test's condition now only measures, lays out and checks childCount.

On timeout the old loop just stopped and left failure to the assertion. I keep assertEquals(1, …) afterwards, so an empty list or extra items still fail visibly. The test should still pin down that the page ends up with exactly one item.